The consecutive-key editor carries state over between configurations. Loading a saved value without an advanced-settings part keeps the auto-reverse and interrupt-mode settings of whatever was loaded before. A step selected in the old list stays selected after a new list loads. Deleting a step also does not fit how the rest of that delete handler refreshes the list. Each loaded value should start clean, with default advanced settings, no selection, and a reliable step delete.

When the value is parsed, currentAdvancedSettings is only assigned if a "$" part exists. Otherwise it keeps the previous configuration's settings, and the existing comment even says so. Loading should be self-contained, so the missing case should give a fresh AdvancedSettings. That matches what a "$" part shorter than two characters already produces. The same leak applies to mSelectedKeyAdapter.currentIndex. setNewData swaps the list but keeps the old index. The scroll logic right after it checks currentIndex >= 0, so a stale index can scroll to, or highlight, a row that means nothing in the new list. It may even point past the end of a shorter list. Setting currentIndex to -1 before setNewData makes the load start with no selection, and the scroll then takes its no-selection branch.

For delete, the handler removes through mSelectedKeyAdapter.remove(idx) and then reads getItemCount() and adjusts the selection. The adapter's own remove probably fires its own item-removed notification. That is likely to conflict with the refresh the handler does after it changes the selection. I plan to remove from getData() directly and let that later refresh redraw the list. I still need to confirm that every branch after the removal, including newCount == 0, really notifies the adapter. Otherwise the view would go stale. Tests should check four things: a value without "$" loaded after one with advanced settings gives defaults, a reload clears the selection, deleting the selected step or the last step leaves the count and selection consistent, and deleting the only step empties the list.